Some names in the upload and download code say nothing about what they do. There are helper factories with a "2" suffix, parameters called callback2, and a field called callback0. A reader cannot tell that the "2" helpers are the ProgressDialog variants of the upload handlers, or which callback reports progress. Rename them so the names state their role. Behaviour must stay exactly the same.

This file has internal factory functions that build the upload handlers. The postFileToServerProgress/Success/Error trio works with a ProgressCallback. The postFileToServerProgress2/Success2/Error2 trio does the same work but drives a ProgressDialog and a plain Callback. Only the suffix "2" tells the two trios apart, so a caller has to read the signatures. I'll rename the second trio to postFileToServerDialogProgress, postFileToServerDialogSuccess and postFileToServerDialogError. "Dialog" names what sets them apart.

I'm not moving to overloads with the same name. The Progress variants differ only in the type of their single argument, so overloads would work. But a name that says "Dialog" still reads better at the call site. The bodies stay the same: they set pd?.progress and return FileUploadSuccessHandler and FileUploadErrorHandler.

The helpers are internal, so only callers inside the module break. The dialog-based upload in AppProfileHelper needs updating, and I should search the module for any other uses of the old names.

While I'm on this path I'll tidy the same naming problem nearby. In AppProfileHelper.downloadFile, callback2 becomes progressCallback, and its comment changes to match. In WriteResponseBodyToDisk, callback0 becomes callback, along with its references and comment. In AppRepoHelper.downloadFile, callback2 becomes callback.

All of these are pure renames. The existing upload and download tests should pass unchanged, and a compile is the main check. If anything calls these methods with named Kotlin arguments, those call sites need updating too.